The lucky pan game dialog builds a list from the IM big-group ID while it is being set up, and then never uses that list. The same file also imports EnvironmentConfig only for that list. Other screens hold similar leftover locals. The dead code should go so the setup reads clearly, without changing behaviour.

In LuckyPanGameDialog, during setup, the code registers the dialog with GameImManager.gameImMsgListener. Right after that it creates gifViewList, an ArrayList holding EnvironmentConfig.IMSDK_BIGGROUDID, and then moves on to read auid and currentItem from arguments. Nothing in this stretch reads gifViewList. It is a local var, so nothing outside the function can reach it. Unless the rest of the function uses it, which I still need to confirm, it is dead. The EnvironmentConfig import seems to exist only for this list.

I will delete the local and the import rather than guess at what the list was meant for. Building a plain ArrayList has no side effects, so the listener registration and the argument parsing keep the same order and behaviour. Before dropping the import, I need to check that EnvironmentConfig is not used anywhere else in the file. The unused-local cleanup in the other fragments follows the same pattern. A compile with no new warnings, plus opening the dialog with its arguments, is enough to check it.